In CropView, the code that sizes the initial crop rectangle keeps half of the view's smaller dimension in a local named just `i`. Readers cannot tell what it means. Please give it a descriptive name so the sizing logic is easier to follow and maintain, with no change in behaviour.

Right now the method takes the smaller of `this.width` and `this.height` and halves it. It stores that value in `i`, then uses it as the width for unconstrained or wide ratios, or as the height when `ratio` is between 0 and 1. The name `i` reads like a loop counter. It hides that the value is the base side length of the main crop rectangle. I'll rename it `mainRectSize`. That fits the existing `mainRectWidth` and `mainRectHeight` locals.

This is a rename only, so the arithmetic, the branch conditions on `ratio`, the integer casts and the centring of `mainRect` all stay the same. The local is used only inside this method, so nothing outside it needs to change. I'll still check the other files being touched for anything that depends on this. Behaviour is unchanged, so existing crop-rectangle tests, if there are any, should pass as they are. A quick check that a square, tall and wide ratio give the same rectangle as before would be enough.